In the image list, pictures loaded through Glide into the farm image view can show up in the wrong rows or flicker while scrolling, because recycled rows keep getting late loads from earlier positions. Each row should show only its own image and load it efficiently.

Right now convert builds a Glide request with asBitmap, load(url) and thumbnail(0.05F), then hands it to an anonymous SimpleTarget whose onResourceReady calls helper.setImageBitmap on R.id.ivfarmimg. That target is not bound to the view, so Glide cannot cancel an earlier request when the ViewHolder is recycled for another ImgSource. A slow load from an old position can then land on the new row. A SimpleTarget also probably gets no view size, so Glide may decode at full resolution.

I'll pass the view itself, cast from helper.getView(R.id.ivfarmimg) to ImageView, into into(). Glide then tracks the request per view, clears the stale one on reuse, and sizes the decode to the view. The cast needs the android.widget.ImageView import. The SimpleTarget and Transition imports may now be unused. A test should scroll quickly through many items and check that each row ends up showing its own URL's image.